The refund process screen crashes when a type 2 refund has no platform order refund record in its details: the app throws a null pointer error instead of rendering. It should load normally and simply hide the amount breakdown in that case.

Right now, when refundType is 2, the condition that decides whether to show the amount breakdown reads refundDetail.platformOrderRefund.status directly and compares it to 20 and 40. If platformOrderRefund is null, which can probably happen for type 2 refunds before the platform side has a record, this throws a NullPointerException and the fragment fails. Type 1 is unaffected because it short-circuits before touching platformOrderRefund.

The smallest fix is a null check on refundDetail.platformOrderRefund inside the refundType == 2 branch, placed before the status comparisons so short-circuiting prevents the dereference. A null record then falls through to the existing hidden-block path, which matches the comment's rule that type 2 shows the breakdown only for status 20 or 40. I'd still check whether other spots in this fragment read platformOrderRefund without a guard. A test should cover type 2 with a null platformOrderRefund (no crash, block hidden), type 2 with status 20 or 40 (shown), and type 1 with a null platformOrderRefund (still shown).